The smartcard connection and application API now reports failures differently. Closing a card connection can raise a checked CardException, and creating a card terminal application reports failure through its own exception type. The credential selection page and the other credential tools have to keep compiling and behaving as before. In particular, a failed close after reading PIN infos must not break the credential list flow.

In the selection page, creating the PIN entry terminal application catches CardException and returns null. The new API signals this failure with CardApplicationException, so the catch has to name that type instead. Callers still get null when no pin-entry application is available. After syncing the certificate list, the page calls close(0) on the active application's connection with nothing around it. Now that close can throw a checked CardException, that call no longer compiles.

I wrap the close in a try and ignore CardException. By that point the pin infos are already read and the list holds only those, so a close failure has nothing useful to report, and letting it escape would undo a successful load. I could declare the exception outward instead, but the sibling processors (CredentialInitializer, CredentialChanger, CredentialResetter) and SmartcardCredentialManagementDialog all close in finally blocks where swallowing is the same choice. I apply it the same way everywhere. A test should check that a throwing close still leaves the synced list in place, and that a failing createCardTerminalApplication yields null.